RecognitionMode still depends on Kotlin's enum-entries library classes for its static entries list, while the rest of the package is dropping Kotlin library imports. It should build without them and expose the same modes, in the same order, with unchanged wire names.

Right now RecognitionMode imports kotlin.enums.EnumEntries and EnumEntriesKt and fills its private static entries field with EnumEntriesKt.enumEntries(values()). The task classes in this package (PartialResultTask, TranscriptUpdateTask, FinalResultTask) are moving off Function0, ObjectRef, Unit, Checks and StringTrimKt onto the project's own runtime types. That would leave this enum as a leftover dependency on the Kotlin library. I want the package free of those imports.

I could delete the entries field entirely, since it is private and is probably unused outside the enum. But the lower-risk option is to keep it and build it from values() with the project's equivalent entries wrapper and type. That way any code inside the enum that iterates it keeps working. The constants KWS_ONLY, COMMAND_ASR and DICTATION_ASR and their wireName strings stay exactly as they are, because clients see those strings. I still need to check whether anything reflects on or reads the entries field's type. A test should confirm that the entries list matches values() in size and order, and that each getWireName() still returns "kws_only", "command_asr" and "dictation_asr".